The result list adapter uses misleading local names for row positions. In setIconForPosition the offset index is called podCastPos, and getView copies its position argument into a misspelled podCzstPos that adds nothing. Neither name matches what the list shows, which is voice results with an optional native ad row at the top. This makes the ad-offset handling harder to follow and easy to get wrong when editing. The wanted outcome is clearer, accurate naming, with no change in what the list displays or how clicks behave.

In setIconForPosition, the incoming list position is copied into a local, decremented by one when nativeAd is non-null, and then switched on to pick an icon drawable. That local really holds the index of the voice item once the ad row is skipped, so I'll call it voiceIndex. The logic, the decrement and the case values all stay as they are.

In getView, podCzstPos is just an unmodified copy of position. It is used in the bounds check against items.size(), in items.get, in the "not the ad row" test, in both click listener constructors, in the comparison with selectedPosition, and in the call to setIconForPosition. Because it is never reassigned, I can drop the copy and use position directly. That is simpler than inventing yet another name for a value that already has one. I'm not touching the listeners' semantics: they still receive the raw list position, ad row included, which the existing comment about selectedPosition relies on. Likewise, setIconForPosition still gets the raw position and does the ad offset itself.

Nothing outside these two methods needs to change, since only locals are renamed. Still, a quick grep for podCastPos or podCzstPos elsewhere in the project is worth doing. A test, if one is written, should confirm that the behaviour is unchanged. With a native ad present, the first voice row at position 1 should get active_0, the play and option listeners should receive the list position, and the pause icon should appear only where selectedPosition equals that position.